Two tile bugs need fixing. At high zoom, a latitude just north of a tile's south edge gets the wrong tile row, so lookups near edges land in the next tile. Separately, slope bitmaps smaller than 256 pixels can't be built from a buffer without a backing array. Both need fixing, with regression tests.

GoogleTile.tileYFromLatitude computes y as a double and then casts it through float before truncating to int. A float holds only about seven significant digits. At zoom 22, y is around a million, so the float cast can round a value just below an integer boundary up to that integer, and the truncation then gives the next row down. Truncating the double directly keeps the rounding out of the result. A test pins this: take the edge latitude of row 1465000 at zoom 22, add 1e-7, and expect row 1464999.

In SlopesOnAndroid, when the IntBuffer has no backing array, the code always allocates 256 * 256 ints and calls get. For a smaller size, that throws BufferUnderflowException, because only size * size ints remain. The allocation should follow size. The test wraps a 16-pixel buffer, sets the last int to red and checks the pixel at (15, 15). Whether a heap-allocated buffer's asIntBuffer actually takes the no-array path still needs a look.